The organization search data source still imports OrganizationSearchType, CategoryItem, RecommendMagazine and CommonResponse from their old packages. Those types now live elsewhere, so the module no longer compiles. It needs to point at the current locations and keep working unchanged.

The data source imports OrganizationSearchType from com.mitedex.common.organization.entity. Organization, TypeCount, FavoriteOrganization and the new OrganizationSearchRepository interface all now use it from com.mitedex.feed.domain.entity.search instead. If I leave the old import, the types won't match when I pass a search type into the repository, so I'm switching to the feed package. CategoryItem and RecommendMagazine have moved from the entity package to model, which is also where the repository interface and SearchedOrganizations expect them.

The response wrapper is the subtle part. The child and feed receiver data sources import network.response.CommonResponse2 aliased as CommonResponse. I'll do the same here rather than renaming every use in this file, so calls like httpClient.get<CommonResponse<...>> stay as they are. CommonResponseEmpty stays imported from the same package, and I still need to confirm it fits with CommonResponse2. A compile of this module, plus a test that decodes a search response into SearchedOrganizations with typeCounts and a category, should pin the behaviour.